The gem shop, the potions window and the defeat window all identify purchasable items by bare numbers: 0 to 4 for the potion slots and 99 for an extra life. The same numbers are repeated in each window's buy buttons, in the prompt text lookup and in the branch that grants the item. Nothing says which number means which potion, so adding an item or reading the code means cross-checking comments in several files. Each item should be referred to by a readable name shared by all three windows. Every button must keep buying exactly what it buys today.

Right now `GemShopWindow` wires each buy button to `askBuy(id, cost)` with a literal id: 0 for the small health pot, 1 for the large one, 2 for speed, 3 for invulnerability, 4 for the jump pot and 99 for an extra life. `askBuy` picks its prompt string by comparing `id` against those same literals, and the purchase path checks `id == 99` to decide between `game.progress.lives++` and granting a pot. A comment spells out the contract: ids 0 to 4 index `progress.pots`, and 99 means an extra life. `PotionsWindow` and `DefeatWindow` repeat the same literals in their own `askBuy` copies, and `PotionsWindow` indexes `game.progress.pots[id]` directly.

The problem is that the meaning of each number lives only in comments and in the order of if-else chains. Those chains are not in numeric order, since 99 sits between 1 and 4. That makes it easy to wire a button to the wrong potion. The ids are part of a contract with the pots array, so they belong in one shared place.

I'll add named int constants to `Globals`: `POTION_HP_1`, `POTION_HP_3`, `POTION_SPEED`, `POTION_INVULN`, `POTION_FLY` and `POTION_EXTRA_LIFE`. I'll use them in all three windows, replacing every literal in the button handlers, the prompt chains and the extra-life checks. I considered an enum, since it would be tidier. But the id is used directly as an array index into `progress.pots`, and `askBuy` takes an `int`. An enum would mean changing that indexing and the method signatures, and probably any saved progress format as well. Plain int constants keep the existing contract exactly, and that is all this cleanup needs.

The values have to stay identical: 0, 1, 2, 3 and 4 for the pots, in their current slot order, and 99 for the extra life. Otherwise pot counts would land in the wrong slots, or the extra life would index past the pots array. One naming wrinkle: the constant for id 4 is `POTION_FLY`, while the prompt still says "Jump Pot". I'm leaving the user-facing text and the costs (5, 10 and 15) untouched. The amount-label mapping in `PotionsWindow` also relies on these ids, and its literal `getPots(n)` calls should probably be checked for consistency with the new names. `DefeatWindow` still has a comment saying "id 99 stands for an extra life", which is still true but now redundant. Any other place in the project that uses these literals, such as wherever pots are consumed in gameplay, still needs a look so it can use the same constants.

A test should pin down that each constant has its old numeric value, and that each shop button passes the same id and cost as before. It should also check that `askBuy` produces the same prompt for each id, and that buying the extra-life id increments `lives` without touching `pots`. Buying any other id should increment exactly `pots[id]`.